Folder management tests need to check requests the app makes in the background, like the POST that creates a new folder. The shared mock mail server records only method-and-path strings, and a test cannot wait for a request that comes after an async action. Tests should be able to block until a given Mail REST request arrives, then inspect its body.

MailServer wraps a MockWebServer whose dispatcher answers /context/MobileMailContext itself and hands every other request to the test's `mail` lambda, falling back to a 404. It records each request only as a "METHOD path" string in `requests`, under a lock. That works for checking after the fact that a call happened. It does not help when the call is fired asynchronously, as when FolderManagementActivity.createFolder("Projects") posts to /mail/Folder. The test needs to wait for that request and assert its JSON body, and the string log has neither a way to wait nor the body.

I'll keep `requests` as it is for existing callers. I'll also push each non-context RecordedRequest onto a LinkedBlockingQueue as it goes to `mail`, so the dispatcher thread and the test thread share it without extra locking. The new `await(method, path)` polls that queue, waiting up to five seconds for each item. It skips requests that don't match the method and path prefix, and returns null once a poll times out, so a missing request fails the test rather than hanging it. Matching on a path prefix matters because folder listing uses query strings (/mail/Folder?...). The method check keeps the POST separate from those GETs. Skipped requests are consumed, so a later await won't see them. That is fine for a single wait per test. The new activity test should pin down that the create POST carries the folderName and USER_DEFINED folderType.